The payment fragments pass a project-local `lazy.LazyMode.NONE` when they build the lazy view-model resolver. That type should give way to Kotlin's standard `LazyThreadSafetyMode`, so the lazy helpers share one well-known threading-mode type and stop depending on a parallel enum.

Right now `onCreate` in this fragment, and in its sibling payment fragments, calls `SourceBuffer.lazy` (or `SourceBuffer.create` in some of them) with `LazyMode.NONE` and a `ServiceResolver`. It calls `getValue()` straight away and sets the view model before `super.onCreate`. The mode only names the threading policy. Because the value is read at once on the main thread, NONE is the right choice. I keep it and only move to `LazyThreadSafetyMode.NONE`, since a second enum just mirrors Kotlin's own type and needs mapping at every boundary.

The edit in each fragment is an import swap plus the argument swap. The `SourceBuffer` factories probably need their parameter type changed to accept the Kotlin enum. Any remaining users of `lazy.LazyMode` elsewhere need a look. A test should check that the view model is still set before `super.onCreate` runs, and that the resolver is invoked once.